The canvas paint and show-notify code still refers to the old engine names. It expects a draw-context type and reads a session field on the engine, but the engine now exposes its session and draw context under different names and types. As a result this file no longer compiles against the engine. It needs to follow the engine's current names so the game builds and paints the screen as before.

GameCanvas reads Engine.drawContext into a DrawContext local during paint, and it reaches the root screen through Engine.session.screen in three places: the dirty-rect loop, the redraw-requested branch, and showNotify. The engine now declares drawContext as a MovingSprite and keeps the Session in a static called cache. Sprite paint methods such as ValueSlot.paint also take a MovingSprite now, so the old references no longer resolve. The Sudoku MIDlet has already moved to Engine.cache and GameScreen. I'm keeping the edit to a rename. The drawing logic stays the same, including the partialRedraw check, the addDirtyRect call over the dimensions array, the clip handling, and the drawImage of the logo.

I'm not adding a compatibility alias for the old field names on the engine. That would leave two names for the same state. The type of entry has to carry the fields this file uses: partialRedraw, rectCount, dimensions, clipWidth and clipHeight. I still need to confirm that MovingSprite declares all of them. The check is simply that the project compiles, and that showNotify and a redraw request still repaint the root screen.